Call sites in the activities still use `mContext!!` everywhere. That is noise now that `mContext` is meant to be a non-null context on `ParentActivity`. The `!!` assertions should go from these screens and the dialog helper, so the code reads cleanly without compiler warnings.

In this activity, three places pass `mContext!!`. One is the visitor toast shown when `user.loginStatus` is false. One is the WhatsApp link built from the number with its leading zero replaced by "+966". The last is the ACTION_DIAL intent that starts the dialer. The assertion only makes sense if `mContext` is nullable. Once `ParentActivity` declares it non-null, probably as a lateinit or initialised property, every `!!` becomes redundant and the compiler warns about each one. I only drop the operator. Behaviour is unchanged, and I don't add `?.` or null checks, which would wrongly suggest the context can be missing.

The same cleanup has to reach the sibling screens that share the pattern. These are RequestDetails, CategoryActivity, CommentsActivity, both advertisement review screens, AddImageActivity, and UploadImagesDialogClickListener, which reaches `listener.activity.mContext`. The other `!!` uses, such as `user.loginStatus!!`, stay as they are. A test only needs to confirm the build compiles. The dial and WhatsApp actions should still launch as before.